The callbacks that build chapter results set the free flag in inconsistent ways: some assign a `free` property, others call `setFree(...)` or read `is_free()`. The chapter beans now expose the flag as `isFree`, so every mapping should fill it the same way and keep compiling.

In this callback, both branches that build a pushChapter copy the chapter id, name, play URL (defaulting a missing one to "") and the source bean's `is_free` into a property called `free`, then add the chapter to `pushAudioInfo.chapters`. One branch stops with `break` after adding; the other adds every chapter. The chapter bean's boolean is now named `isFree`. In Kotlin that name gives the Java accessors `isFree()` and `setFree()`, so assignments to `free` no longer resolve. Java callers may still see `setFree`, but the Kotlin callbacks should all use the property.

I rename the assignment to `isFree` in both branches and leave the other fields alone. The sibling callbacks need the same change: the list, rank-list, search, works and topic mappings for chapters, and `categoryIsFree` on the category bean. They should also read the source's `is_free` as a property. Where Gson serializes these beans, the JSON key may follow the field name, and that still needs a look. A test should check that a free and a non-free chapter come out with `isFree` set correctly in both branches.